The friends list's vip-unlock flow has redundant logic. The click handler saves the pending row and then reads the same row from the adapter a second time. The result callback checks for a missing pending row twice. I want this simplified with no change in behaviour.

When a non-vip user taps a row with days equal to -1, the click handler stores that row in pendingRow. It then calls getMessageOne using an id read again from mAdapter.getData().get(position). Both reads return the same object. Using pendingRow.getFriendUserId() makes it plain that the request and the later update refer to the same row, and it avoids a second list lookup. In getMessageOneResult, index is already computed with indexOf(pendingRow) before any check runs. On a list that holds no null entries, indexOf(null) returns -1, so the index < 0 test already covers a null pendingRow. The separate null test adds nothing.

The one edge case is an adapter list that contains null elements. Then indexOf(null) would return a real position, and pendingRow.setDays(7) would throw. I still need to confirm that the adapter data never holds nulls; it probably doesn't. A test should check three cases. The callback does nothing when no row is pending. It does nothing when the pending row has left the list after a refresh. Otherwise it sets that row's days to 7.